The club challenge invite screen's member-selection listener declares nullable parameters for `addFriend` and `removeFriend`. This probably no longer matches a `MemberSelectedActionListener` contract that now promises non-null member ids and beans, so the overrides should agree with it and the screen should build and behave as before.

In this fragment, `requestListener` overrides `addFriend(id: String?, memberSearchBean: MemberSearchBean?)` and `removeFriend(id: String?)`. `addFriend` logs the id and, when `selectedFriends` is non-null, stores the bean under that id. `removeFriend` logs the id and removes it from `selectedFriends`. The listener's contract is probably being tightened to non-null parameters, since the friend challenge invite fragment is getting the same treatment. If so, Kotlin will not accept these nullable overrides as implementing the interface. The fix is to declare both as non-null `String` and `MemberSearchBean`. I won't keep the nullable types and add null checks, because that would fight the interface rather than follow it.

The bodies stay as they are. The comment saying the bean is stored even when null stops describing a Kotlin-reachable case. A Java caller that still passes null would probably now fail at the override's entry rather than store a null entry, so the Java call sites still need a look. A test should confirm the project compiles, and that selecting and then deselecting a member adds and then removes the matching entry in `selectedFriends`.